Rows in this settings-style list misbehave when they are scrolled and recycled. A row that once showed the "selected" check icon keeps showing it after it is reused as a plain right-arrow row. A row whose icon was loading from a URL can have that late image land on top of a different row's resource icon. Tapping a radio row calls the click delegate from a background timer thread, which is unsafe for any UI work the delegate does. The toggle switch should also report changes to the holder. Rows should always reflect only their own data, and clicks should arrive on the main thread.

The holder binds a SingleRowModelVO and configures shared views per row type. For RightArrowButton it only makes imageArrowRight visible. SelectedButton reuses that same view and replaces its drawable with icn_radio_selected. The existing comment already admits the consequence: a recycled holder later bound as RightArrowButton keeps the selected icon. The icon logic has a similar problem. It prefers a resource id, then a URL loaded with Glide, then a fallback. When the row goes the resource path, nothing cancels an earlier Glide request on imgIcon, so a slow load from the previous binding can finish afterward and overwrite the correct icon.

For the arrow, I capture imageArrowRight's drawable once, when the holder is built, while it still holds whatever the layout declares, and restore it in the RightArrowButton branch. I prefer this to hard-coding a resource id in code, because that would silently drift if the layout changes. I also prefer it to resetting the drawable in every branch: only RightArrowButton depends on the default image. For the icon, I call Glide's clear on imgIcon before choosing a source. That cancels any pending request whichever path follows, and the URL path then starts a fresh load.

In the click path, when the radio button is visible it is checked, and a Timer fires after 300 ms. Its TimerTask currently calls delegate.onItemClickFromViewHolder directly on the timer thread. Posting that call through itemView.post puts it on the main thread, where delegates that navigate or touch views expect to run. The rest of the timing stays as it is. Note that `item` is read when the posted block runs, so a rebind inside that window would hand over the newer model.

I register the holder as switchToggle's OnCheckedChangeListener once, in init, rather than on every bind. One thing needs a look: if binding sets switchToggle.isChecked from the model, onCheckedChanged now fires during bind, so that callback must tolerate programmatic changes. Tests should cover three cases. First, a holder bound as SelectedButton and then as RightArrowButton should show the original drawable. Second, a URL icon followed by a resource icon should keep the resource image. Third, the delegate should be invoked on the main looper after a radio-row click.